The video auto-backup screen lists the wrong folders and wrong counts. Two different folders with the same display name (for example two "Camera" folders) collapse into one entry that points at whichever path was seen last. Each folder's count includes every file under it, not just videos, so it doesn't match what backup will actually upload. Re-entering the loader can scan twice. After the backup switch auto-selects all folders, the checkmarks don't appear until something else refreshes the list. Each real folder should appear once, with its correct path and video count, and the selection should show right away.

Right now `loadDir` walks the MediaStore cursor on an IO coroutine and builds `CategorySyncBean`s into `mDatas`. For each new `dirPath` it looks for an existing bean whose `fileName` equals the bucket's display name. If it finds one, it reuses that bean and overwrites `filePath`. Because that bean is already in `mDatas`, the `!mDatas.contains(it)` branch is skipped, so its count never reflects the second folder. Two distinct directories sharing a name therefore become one row whose path and count belong to different folders. The fix is to match on `filePath == dirPath` instead. Path is the real identity of a folder, and `dirPaths` already de-duplicates scans by path.

The count has its own problem. `File(dirPath).walk().count { f -> f.isFile }` counts every file recursively, including images, documents and anything else. I'll keep the recursive walk, because backup also covers the folder and everything below it. I'll restrict the predicate with `MediaFile.isVideoFileType(f.path)` so the number shown means videos. Querying MediaStore per folder would be an alternative, but it would count differently from what the walk-based backup sees. Counting the same way the backup does keeps the two consistent.

`loadDir` can be triggered again while a scan is still running, for instance from resume or a permission callback. Two coroutines would then both iterate and append to `mDatas`. I'll guard it with an `isLoadingDir` flag, set on entry and cleared in `listenerResult`. One edge case: if the IO block throws in a way that skips `listenerResult`, the flag stays set and no later load runs. I still need to check how `coroutineHandDataIo` routes errors to decide whether the reset belongs in a finally-style path. The start button also filters `mDatas` from a background `listenerDelay` while the scan may be mutating it. I'll wrap that read in `synchronized(mDatas)`. That only fully helps if the writes in `loadDir` take the same lock, so those need a look too.

In the branch that marks every `data.select = true` when the switch is turned on, the adapter is never told. I'll call `adapter?.notifyDataSetChanged()` right after the loop, inside the same block, so the UI reflects the selection immediately.

Tests should cover several cases. Two directories with the same bucket name but different paths should produce two beans, each with its own path. A folder holding a mix of videos and other files should report only the video count, including videos in subfolders. Calling `loadDir` twice in a row should not duplicate entries. Enabling the switch should show all rows checked without any further interaction.